The order return-money list screen loads its payment records through the contract payment list request, which only takes the contract id. It should load order payment records scoped to the current entity as well, so the list shows the right data for orders.

Today the refresh task in EntityOrderReturnMoneyListActivity builds a CustomizePaymentListEntity and calls requestJson(contractid, pageindex). That is the contract payment list, and it knows nothing about which entity the screen belongs to, so the order screen is probably pulling contract-style payment data. The file already imports CustomizeOrderPaymentListEntity, which is probably used elsewhere here. Its request takes the entity id together with the contract id and page index. So I'm swapping the refresh task over to that class and calling request(entityid, contractid, pageindex). After that nothing uses the old import, so it goes.

I keep the paging as it is. pageindex is still read from listview.getPageIndex(), which handleResult advances after each full page. I still need to check that handleResult can take the return type of the new request, since requestJson may have returned something different. I also need to confirm entityid is set before the task runs. A test should pin down that the entity id reaches the request and that the second page loads with the advanced index.